On the login screen, if a user starts signing up and presses Back while the sign-up request is still in flight, the app should just close the progress dialog and stay on the login screen. It should not finish the activity and should not jump to another screen once the late answer arrives. That behaviour needs a test so it stays that way.

The existing LoginActivityTest drives sign-up through the form and checks the toast text for an invalid sign-up. Nothing covers the user backing out while the request is pending. The risk is that the response callback arrives after onBackPressed, against an activity the user has left. It could then still start the next activity, or leave a dialog attached to a window that is going away. Other pages are getting a similar "leave before the answer" check through a shared helper, leaveBeforeTheRequestFails in ServerTest. That helper works on fragments in a container, though, and this screen is an activity, so I can't reuse it here.

My test opens the form with empty credentials and triggers sign-up. It grabs the progress dialog through ShadowDialog.getLatestDialog, presses Back, and waits until that dialog is no longer showing. It then checks two things: the activity is not finishing, and no next activity was started. Whether the activity code needs adjusting to make this pass still needs a look.